The builder for the `CopyFilesSettings.Job` message in `com.peldavik.proto` does not compile. It refers to nested protobuf runtime types such as the descriptor types, the `GeneratedMessageV3` builder, builder-parent and field-accessor-table types, and the `AbstractMessageLite` builder helper by names joined with `$`. The Java compiler cannot resolve those names. As a result, the module cannot be built, and nothing that depends on the Job builder can be used. The builder should compile against the protobuf runtime and keep its current behaviour exactly as it is.

This builder extends the protobuf `GeneratedMessageV3` builder, parameterised with its own type. It also implements `MGMTAPI$CopyFilesSettings$JobOrBuilder`. Its static `getDescriptor`, its `getDescriptorForType` and its `internalGetFieldAccessorTable` all hand back objects held as statics on `MGMTAPI`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` just delegate to `super`. The repeated `filter` field is held either as a plain list or through a lazily created `RepeatedFieldBuilderV3`. When no field builder exists, adding many filters goes through the static `addAll` helper on the `AbstractMessageLite` builder.

The problem lies in how the runtime's nested types are named. The file imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder` as if they were top-level classes. In Java source, a nested class is named with a dot after its enclosing class. No top-level type in `com.google.protobuf` carries those `$` names, so the imports and every use of them fail to resolve. The fix is to import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`. Each reference then becomes a qualified nested name, for example `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and `AbstractMessageLite.Builder.addAll`.

I could instead import each nested type one by one with dotted single-type imports and use the short names `Descriptor`, `Builder` and so on. I am not doing that. A bare `Builder` is confusing in a file that is itself a builder and that mentions two different runtime builders. Keeping the outer class name at each use makes it clear which one is meant. Importing the outer class also matches what I am doing in the sibling builders that share this defect: the `Location.Peldavik` builder, the `SetQuotaRequest` builder and the `MAINTENANCEDATAMODEL` Job builder.

One thing must stay untouched. The project's own classes, such as `MGMTAPI$CopyFilesSettings$Job`, `MGMTAPI$CopyFilesSettings$Job$Filter` and this builder itself, really are top-level types in `com.peldavik.proto` with `$` in their names. That is legal, and those names resolve as written. Only references into `com.google.protobuf` need rewriting. The other imports, including `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3`, are already top-level types and can stay as they are. Because this builder passes itself as the type argument to the parent builder, the `super` calls in the reflective overrides already return the right type. So no casts are needed here, unlike in the siblings that extend the raw builder type. No behaviour changes: every method body stays the same except for how a type is spelled.

Beyond this file, I still need to check that no other file in the package keeps a `$`-style import of a protobuf nested type. I also need to check the static fields on `MGMTAPI`, in particular `internal_static_peldavik_json_CopyFilesSettings_Job_descriptor` and the matching field accessor table. Their declared types must agree with what these methods return. If those fields are still declared with the old spelling, this file will compile only after they are fixed too.

The main test is that the module compiles. Beyond that, a small round-trip would pin down behaviour. It should build a Job, add several filters in one call through the `addAll` path while no field builder exists yet, serialize and parse the result, and check that the filters survive in order. Calling `setField` and `clearField` through the descriptor would exercise the reflective overrides and the field accessor table. `getDescriptorForType` should return the same object as the static `getDescriptor`.